The map test class has a test that opens the nearby map for POI 11 and checks, in one go, its card, gate, neighbouring places, top layer type and request parameter. This test is no longer wanted, so it should be dropped while the other nearby-map tests, starting with the gate-traffic one, stay as they are.

Right now `theNearbyMapListsThePlacesAroundThePoi` stubs `getPoiMapList` with the `NEARBY` reply. It opens `GSAllMapActivity` in "nearby" mode with poiId 11 and poiType SIGHT, and waits for "Yu Garden". It then asserts that "The Bund" and "North Gate" are displayed, that the top layer is `NEARBY_MULTI_V2`, and that `centerPoiId` 11 was sent. I am removing the whole test, along with its doc comment, and not trimming it down to fewer asserts, because the aim is to have no such test at all.

The `NEARBY` fixture has to stay, since `aGateShowsItsTraffic`, which follows, probably still relies on it. I need to check whether anything else still uses `reply`, `openMap`, `query`, `waitForText`, `shown` and `sentTo`, and whether the `GSMapLayerType` import is still needed, so nothing is left unused. No new test takes its place. The gate test and the tests near it should run unchanged.